When a paper includes an essay graded with half points, such as 1.5, the result screen and the submitted total drop the fraction because the score is kept as a whole number. Totals like 3.5 should show and submit exactly. Whole totals should keep showing without decimals.

Right now TopicResultEvent holds score as an int, setScore takes an int, and getScore hands the int back. TopicActivity.forTopic also adds everything up in an int. So once an essay grade like 1.5 enters the total, the half point is lost before anything is displayed or submitted. I'll widen the field and the setter to double, and make the accumulator in forTopic a double as well. Other callers of setScore probably still pass ints, which widen without trouble.

For output I don't want a raw double, because "2.0" would replace the current "2". getScore will format the value with DecimalFormat "0.##" and US symbols, so the separator stays a dot under any locale. That gives "2" and "3.5". Its return type becomes String, so every caller of getScore still needs a look to check it handles a string. A test should cover a judgement plus an essay graded 1.5 in a paper and expect "3.5" on the result screen. The same test should check that answers containing quotes are submitted intact, which depends on the accompanying JSON quoting fix.